The news ("zixun") list adapter stores its data in a field, and takes a constructor parameter, whose names spell "Info" with a lowercase "l" in place of the capital "I". That makes them hard to read, easy to mistype, and awkward to search for next to the correctly spelled getters like getInfoTitle. Please give the field and the constructor parameter the correct "Info" spelling. Binding, item count, and click handling must behave exactly as they do now. The element type's own name is out of scope for this cleanup.

The adapter keeps its data in a package-private field, mziXunlnfoLists, of type ArrayList<ZiXunlnfoList>, set from a constructor parameter named ziXunlnfoLists. onBindViewHolder reads the picture, title, abstract and click count from it. getItemCount returns its size. The click listener in ZiXunViewHolder reads it five times to build an ItemDatas and once more for the info id it passes to msetViewOnClickListener. Every one of these names uses "lnfo", a lowercase L where a capital I belongs. In most fonts it looks right, but it never matches a search for "Info". The getters it is used with (getInfoPic, getInfoTitle, getInfoId) are spelled correctly, so the mismatch stands out once noticed.

The fix is a straight rename. The field becomes mziXunInfoLists, the constructor parameter becomes ziXunInfoLists, and every use inside the class follows. No logic changes: the same list is read at the same indices, in onBindViewHolder, getItemCount and the click listener, for the same values.

I'm deliberately leaving the element type ZiXunlnfoList as it is, even though it has the same misspelling. Renaming a class means renaming its file and touching every importer and every place that builds these lists. That is a wider change and can be done on its own later. Keeping this one inside the adapter keeps it easy to review. The mixed result, a correctly spelled field holding a misspelled type, is a bit odd, but each step is clean.

The one real risk is access from outside the class. The field has no access modifier, so any class in the same package could read mziXunlnfoLists directly, and that code would stop compiling after the rename. I still need to search the project for the old field name before finishing. If something does use it, I either update that caller in the same change or hold the rename back. The constructor parameter name is not visible to callers, so constructor calls with positional arguments are unaffected.

While here I see that the click handler indexes with getAdapterPosition()-1, while onBindViewHolder uses position directly. That offset probably exists because of a header row elsewhere, but I'm not changing it in a rename. It deserves its own look, since that depends on how the RecyclerView is set up. I'm also not touching the +"" conversion in the click-count text, which exists so that setText gets a string rather than an int that would be read as a resource id.

For verification, the main check is that the project builds with no remaining references to the old field name. Beyond that, a test should pin down that behavior is unchanged. With a list of known items, getItemCount should equal the list size and be zero for an empty list. Binding a position should set the title, abstract and click count from the matching element, with the count shown as its numeric text. A click should deliver the same info id and ItemDatas contents to the listener as before.